The game list screens load their tile thumbnails from remote storage with Glide tied to the application context. Those requests ignore the screen's lifecycle, so they keep running and stay alive after the user leaves or the activity is destroyed. That wastes bandwidth, holds references to views that are gone, and can pile up work when users move quickly between list pages. Thumbnail loading on each list screen should follow that screen's own lifecycle. Loads should pause and cancel along with the activity, and each tile should still show the same image as before.

In GameListActivity7, the setup code loads about two dozen thumbnails. Each call is Glide.with(getApplicationContext()).load(Uri.parse(...)).into(someImageView). The URLs point to objects under AllGameImages in remote storage, and each one targets one ImageView field such as poolEightBallImage, mazeImage or mathForKidsImage. Because every request manager comes from the application context, Glide ties these requests to the application lifecycle, not to this activity's. Glide does not pause them in onStop or clear them in onDestroy. A user who opens the screen and backs out right away leaves the downloads running, with targets that point at views in a dead hierarchy.

The fix is to get the request manager from the activity itself, Glide.with(this). Glide then attaches its lifecycle fragment to GameListActivity7. Loads pause when the activity stops, resume when it starts, and are cleared when it is destroyed. The call runs directly in the activity's setup code, not inside an anonymous listener, so `this` is the AppCompatActivity and matches the FragmentActivity overload. That is worth checking while editing: if any of these calls sat inside an inner class, `this` would bind to that class instead. As far as I can tell they all sit at the same level, right after SharedPreferences prefs = MyApplication.prefs.

Two other routes are possible. I could keep the application context and cancel the requests myself in onDestroy, or I could hoist a single RequestManager into a local variable, as GameListActivity13 does. Manual clearing means tracking every target, and it still misses the pause-on-stop behaviour. Hoisting would tidy things up, but the gain here is the binding, so I only swap the argument and keep the fully qualified com.bumptech.glide.Glide form this file already uses. That keeps the change mechanical and easy to review across all the list screens. The same edit is going into GameListActivity6, GameListActivity13 and GameMenuActivity. Their comments that say the loads outlive the activity need rewording so they describe the activity binding instead.

Some behaviour has to stay exactly as it is. fourImagesImage2 still loads the same four_images_one_word.jpg object as fourImagesImage, and the comment noting that both tiles change together stays accurate. Every URL, including the %2F folder separator, and every target view stays the same. Only the lifecycle owner moves. Glide's memory and disk caches are shared across request managers, so revisiting the screen should still hit the cache the same way it did before.

The main edge case is whether Glide.with(this) runs after the activity is destroyed. Glide throws "You cannot start a load for a destroyed activity" in that case. That can't happen during creation, but the remaining list activities probably deserve a look for loads in async callbacks, such as Firebase or network listeners, that might fire after finish(). Any such call would need a guard on isDestroyed() or the application context. Config changes also become cleaner, since the old activity's requests are cancelled instead of landing in stale views.

A test should pin down the lifecycle binding. In a Robolectric or instrumented test, launch GameListActivity7, move it to DESTROYED before the loads finish, and check that Glide's requests for those ImageViews are cleared and no callback reaches the old views. Another check should confirm that a normal launch still sets a drawable on each thumbnail view, including both four-images tiles. A mocked or local loader can stand in for the remote storage.